This screen, like several other machine-list screens, calls its shared helpers through single-letter names: one for color lookup, one for dp-to-pixel conversion, one for status-bar height, one for debug logging, one for null checks, and one for starting an activity. Reading the collapsing-toolbar layout math or the count-badge styling means guessing what each call does. The helpers are meant to be called by descriptive names, and every call site here should use them. Colors, sizes, margins, log output and navigation must behave exactly as they do today.

The activity reaches its helpers through names that say nothing. `ArmsUtils.g(context, colorRes)` resolves the count badge's text color in the selection-changed callbacks and in the reset path. `ArmsUtils.a(context, float)` converts dp to pixels for `scrollRange`, the app bar and collapsing toolbar heights, and the search box margins in the offset listener. `BarUtils.a()` supplies the status-bar height that is added to those heights and used as the title and drawer top margins. `LogUtils.a` writes the scroll-distance debug lines. In `launchActivity`, `Preconditions.a(intent)` null-checks the intent and `ArmsUtils.a(intent)` starts it.

There is no bug to fix. The problem is that the names hide what the calls do, and that makes the scroll math hard to check. The toolbar logic depends on three values agreeing: the app bar height of 136 dp plus the status bar, the toolbar height of 88 dp plus the status bar, and the title's top margin equal to the status bar height. When all three read as `a()`, a reader cannot tell the conversion call from the status-bar call at a glance. The helpers should be called by descriptive names (`getColor`, `dip2px`, `getStatusBarHeight`, `debugInfo`, `checkNotNull`, `startActivity`), and every call here should switch to them.

The easiest mistake is with the overloaded `ArmsUtils.a`. Here it is both `a(Context, float)` and `a(Intent)`, and they do different things. A blind text replace would turn the intent call into `dip2px`. I have to map each call by its argument types: the context-and-float calls become `dip2px`, and the single intent call becomes `startActivity`. `ArmsUtils.g` is used only with a context and a color resource, so it maps straight to `getColor`. The Activity's own `getColor` is a different method and is unaffected, because I keep the `ArmsUtils.` qualifier. I could add local wrapper methods in the activity instead, but that would push the unclear names down one level and repeat the same wrappers in every screen that shares this pattern.

Arguments and arithmetic must stay exactly as they are. That covers the 44, 52 and 56 dp margins, the `titleLeftMargin` and `titleRightMargin` ramp fed through the conversion, the `verticalOffset` added to the top margin, and the `SDK_INT > 19` guard. Only the method names change. The log strings also stay identical, so anything filtering on them still matches.

This is not a change to one file. The same helpers are called the same way in `OrganizationNewMachineListActivity`, `OrganizationBadMachineActivity`, `MyMachineActivity` and probably other screens, so they all need the same treatment in one pass, or the build breaks on whichever side still uses the old names. I also need to confirm that the utility classes actually expose methods under the new names with the same signatures. That probably lives in the shared library layer and still needs a look. Some comments here still mention `BarUtils.a()` by its old name, and they deserve a look too.

For verification, compiling is the main check, because a wrong overload mapping fails type checking. Beyond that, on a device above API 19 I would confirm the app bar height equals 136 dp plus the status bar height, and the toolbar height equals 88 dp plus the status bar height. I would also check that the search box margins at the halfway collapse point match the fixed 44 and 56 dp values, that the badge color switches between the zero color and white as the count changes, and that `launchActivity` still opens the target screen.